When a fragment requests permissions directly through requestPermissions, or with any code other than the one its last checkPermissions call stored, the result is dropped. Neither the granted nor the denied callback runs, and no settings prompt appears. Every permission result the fragment receives should reach its grant or deny handling, passing along the code that was requested.

Today onRequestPermissionsResult in BaseFragment compares the incoming requestCode with the stored field this.requestCode. That field defaults to 0x99 and is overwritten by checkPermissions. Any result with a different code goes only to super. A subclass that calls requestPermissions itself with its own code gets no onPermissionGranted or onPermissionDenied and no showPermissionDialog. A result from an earlier checkPermissions call is also dropped if a later call has replaced the field in the meantime. The guard does nothing useful, because a fragment is only handed results for requests it made itself. So I am removing the comparison and passing the result's own requestCode to the callbacks rather than the field. I am also rewording the field's comment so it no longer says that only the most recent request is acted on.

The denial path stays as it is: onPermissionDenied first, then the settings dialog, after every denial. isAllGranted decides between the two branches, as before. Subclasses that override the callbacks now receive the code they actually asked for, so any of them that compare against this.requestCode probably need a look. A test should request permissions with a code other than 0x99 and check two things: that a grant reaches onPermissionGranted with that same code, and that a denial calls onPermissionDenied with it and then shows the settings prompt.